The login screen no longer fits its view model. It still reads an error-code field and a message field under names the view model no longer has, so it does not build. It also inflates its layout through a resource id that is unclear and may not match the binding class. Other code also needs a way to tell this screen that a login succeeded: stop the progress indicator, show the success toast, and then either continue to the playlist import (single login) or close the screen (a saved multi-user profile). Without this, a successful login goes nowhere.

Right now `LoginFragment` inflates through `DataBindingUtil.inflate` with `R.layout.fragment_nigol`. It observes `errorCodeData` and `messageResIdData` on `LogViewModel`, and its validation writes codes 0, 1 and 2 into `errorCodeData`. The view model's LiveData fields are now only `stateData`, `loginResultData`, `messageResData` and `loadingStateData`, all as plain `MutableLiveData`. The fragment therefore points at members that do not exist. The fix is to rename the references, not to add aliases in the view model. `stateData` already carries the same integer codes and `messageResData` the same resource ids. Keeping two names for one stream would only invite drift.

For inflation I switch to `LoginBinding.inflate(inflater, container, false)`. The generated binding knows its own layout, so the odd layout id drops out of the fragment and the binding type and layout cannot disagree. I keep the binding nullable and the `inflate?.root` return. Its lifecycle owner and `viewModel` assignment stay as they are.

The success path needs two entry points that other code can call. `changeValue` sets `loadingStateData` to false so the button shows again in place of the progress. It then sets `messageResData` to -1, which the existing observer already treats as success and answers with the toast. `setUserParams(isMultiUser, finishScreen)` decides what happens next. A single login hands the host activity to `LoginResultHandler(host).onSuccess()`, which probably starts the import. A multi-user save finishes the activity only when `finishScreen` is true, and otherwise does nothing. If the fragment is detached, `activity` is null and the method returns early rather than crashing. I still need to check where these two are called and what `LoginResultHandler` does on success.

A test should pin down four things. Validation reports only the first empty trimmed field, in the order name, p1, p2, through `stateData`. After `changeValue`, `loadingStateData` is false and `messageResData` is -1. `setUserParams(false, _)` reaches the result handler. `setUserParams(true, false)` leaves the activity open, while `setUserParams(true, true)` finishes it. The observer's note that any non-negative-one message value is used as a string id stays true. The view model posts `R.string.profile_exist` and `R.string.validation_un_pw_error` through `messageResData`, so those must keep resolving.